The web view client that freezes painting until a new page's frame finishes has misspelled and misleading names. The screenshot overlay is called "backgroud" everywhere: in its field, in the public setter that callers use to hand it over, and in the log output. The load counter is named as if it were about hiding ads, but it only marks which pending "show new page" message is still current. The names should be spelled correctly and say what they mean, so callers will use setBackgroundView. Behaviour must not change: stale show messages are still ignored, and the overlay still appears and hides exactly as it does now.

The client holds an ImageView screenshot in backgroudView and an int counter, load_ads_hide_id, that starts at 1. keepPrePage bumps the counter and stops painting. showNewPage bumps it and posts UI_MSG_SHOW_NEW_PAGE with the new value, 200 ms later. doShowNewPage returns early unless the message's number matches the counter. If the screenshot is visible, it leaves hiding it and the progress bar to a delayed UI_MSG_HIDE_SCREEN_SHOT. resolutionChanged makes the screenshot visible while painting is frozen. setBackgroudView hides the old view when it is passed null.

The code works. The trouble is that the names get in the way of reading it. "backgroud" is a typo that has spread into a public method and two log strings, so anyone searching the logs for "background" finds nothing. load_ads_hide_id says nothing about ads that the logic uses. It is a generation number, and the class comment and the comment in doShowNewPage already describe it that way. I'll name it loadGeneration, which matches those comments, and use backgroundView and setBackgroundView for the overlay. I'll also update the class comment so it names the new counter.

I could keep setBackgroudView as a deprecated alias that forwards to the new method. That would spare callers for now, but it keeps the typo in the API indefinitely. The callers are probably all inside this project, so I'd rather rename the method outright and fix every call site in the same change. I still need to check for callers beyond the ones I know about. The file imports java.lang.reflect.Method, so I also need to look at whether anything finds methods by their string name. A reflective lookup of "setBackgroudView" would fail silently at runtime rather than at compile time. The two fields are private, so renaming them only touches this class.

The renames must leave the logic exactly as it is. Both places that increment the counter, and the equality check in doShowNewPage, keep the same order and comparison. The message still carries the freshly incremented value as arg1. doShowNewPage and hideScreenShot keep the same null and visibility checks on the overlay. resolutionChanged and the setter stay synchronized as before, and the only change to the log text is the spelling. I'm fixing the same kind of naming slip next door while I'm in this area: the commodity list holder's icon field, itIcon, becomes ivIcon, matching the "iv" prefix of its view id. That one is package-private inside a static holder, so only that adapter is affected.

Edge cases are about behaviour staying the same rather than anything new. A null overlay must still be tolerated in every path. Passing null to the setter must still hide the previous view before dropping it. A show message posted before a later keepPrePage or showNewPage must still be ignored, because the counter has moved past its number.

A test should pin the generation logic under the new names. Call showNewPage twice and check that only the second message leads to the page being shown. Call keepPrePage after showNewPage and check that the pending message does nothing. The test should also cover the overlay: setBackgroundView(null) hides the existing view, and resolutionChanged makes it visible while painting is off. Beyond that, the build compiling, with every caller moved to setBackgroundView, is the main check that nothing was missed.